When the upload server answers with an HTTP error, the background job thread crashes with a NullPointerException instead of reporting the real status. Also, one stored event that can't be parsed blocks the one-at-a-time upload path forever. Failed HTTP responses should surface their status code and message, and an unparseable stored event should be dropped so the rest of the queue keeps moving.

Right now, in both the batch and single-message branches of MopJobThread, any failure builds an McHttpException from response.body().getCode() and getMsg(). When the response is not successful, Retrofit's body() is null, so instead of our exception we get a NullPointerException and lose the HTTP status. I'll pick the source by whether the response succeeded. A successful response with a non-success Result still uses the body's code and message. A failed one uses response.code() and response.message(). MsgUploader has the same pattern and gets the same fix.

The single-message path takes the first key from the MMKV store and calls prepareMsg. If that entry can't be parsed, objArray[1] is null, and toString() throws on every idle pass, so the same head entry fails forever. The batch comment says it drops unparseable entries, so I'll do the same here: remove the key and return true, so the idle handler stays registered and the next entry gets processed. A test should cover a non-2xx response producing an McHttpException with the HTTP code. It should also check that a corrupt single entry is removed and the following entry is still sent.